When the calendar entry dialog is open and the device rotates or the activity is otherwise recreated, the dialog comes back empty. It shows the bare layout with no entry text, and the add-to-calendar button does nothing. The dialog should survive recreation, showing the same entry and still letting the user add it to their calendar.

CalendarEntryDialogFragment keeps its CalendarEntry in a private constructor property. When Android recreates the fragment it calls the no-argument constructor, which @JvmOverloads provides. The default is null, so the entry is lost, and onCreateDialog builds the layout without text or a listener. The class comment even records this as known behaviour. The fix is to put the entry into the fragment's arguments bundle, because the fragment manager saves and restores that bundle across recreation. I'll keep the constructor so existing callers don't change. An init block writes the entry under the "entry" key only when it is non-null, so the no-argument path doesn't clobber the restored arguments. entry becomes a getter that reads it back with getSerializable. That relies on CalendarEntry being Serializable, which I should confirm.

TimetableEntryDialogFragment has the same pattern and gets the same treatment. SelectProgrammeDialogFragment's lateinit fields also need to move into arguments. The calendar test should open the dialog, recreate the activity, and then check that the name text is still there and that the add button still launches the insert intent.